The image-saving code in CommonMethod copies the downloaded picture into a file using hand-written nested try/finally blocks to close the streams. It is verbose and hard to read. Tidy it so both streams still close reliably, while saving behaves exactly as before.

Right now the download path creates the directory and opens an HttpURLConnection. It gets the InputStream and then opens a FileOutputStream inside a nested try. It copies through an 8192-byte buffer until read returns -1. Two finally blocks close the output and then the input. That gives the right closing order, but it is a lot of nesting for a simple copy. Also, if out.close() throws and in.close() also throws, the first exception is replaced rather than kept. I'll declare both resources in a single try-with-resources. They close in reverse order, and a close failure is attached as a suppressed exception instead of taking the place of the original one.

Everything outside this block stays the same, including the outer try, the MediaScannerConnection.scanFile call and the toast. Try-with-resources needs Java 7 or API level 19+ on Android, so I should probably confirm the project's settings allow it. A test should check that a saved file's bytes match the source, and that a failed read still leaves both streams closed.